The supervisors screen in the admin area crashes when the supervisors fetch comes back with a non-2xx response, because the response has no parsed body. Such a failure should be treated like a "not found" result, so the app keeps running.

Right now `onResponse` in the supervisors fetch calls `response.body().getSuccess()` and `getMessage()` right away. Retrofit hands back a null body for any response that is not 2xx, so those calls throw a NullPointerException. Then `res.equals("1")` would throw again if `getSuccess()` came back null. My plan is to check the body for null before reading the success flag and the message, and to write the comparison as `"1".equals(res)`. A null body or a null flag then just leaves the check false. The existing comment says any value other than "1" keeps the previous adapter and counter, so a failed response takes the same path as an ordinary non-success reply.

I could add a separate `isSuccessful()` branch instead, but folding the null case into the existing non-"1" path keeps the change small. It also keeps the behaviour the comment already describes. The two log lines will print "null" in that case, which is fine. Inside the "1" branch, `response.body()` can only be non-null, so reading `getSupervisors()` there is safe. `getSupervisors()` returning null might still need a look. A test should feed a 500 response with no body and check that nothing crashes and the adapter is not replaced.